The full list of contact dates, opened from the dashboard, shows rows that never fill in: the bound holder is never given its date, so names and dates are missing and tapping a row does nothing. Each row should look like the dashboard's date row and open the date when pressed.

In DateListAdapter's bind method I already look up the date with items.getOrNull(position) and return early when the position runs past the end. After that nothing happens, so the DashboardContactDatesViewHolder keeps whatever it was inflated with and no click is wired. The holder is the dashboard's own, and its setValues expects a DashboardAdapter2.OnClickListener, a Pair of DashboardSection and index, the date, the previous item, a string and a nullable last argument. I pass the item before it through items.getOrNull(position - 1), which is null for the first row, so the holder probably decides whether to show a group heading from that.

I don't want to fork the view holder or build a list-specific one. Reusing it keeps the row identical to the dashboard. So I hand it an anonymous DashboardAdapter2.OnClickListener whose adapterItemPressed ignores the section index and button and calls listener.onPressed(position, date). The section is DashboardSection.DATES. I still need to check what the empty string and null mean in setValues. A test should open the date list, see each row's text, and confirm a tap reaches onPressed with the right date.